The preference getters in BrilaroSharedPreferences open the shared preferences file with a bare 0 for the mode. Readers have to know that 0 means private, and one method needs a comment to explain it. The access mode should be spelled out clearly in all three getters so the intent is obvious, without changing behaviour.

getPreferenceString, getPreferenceInt and getPreferenceBool each return a default when the context is null. Otherwise they call context.getSharedPreferences(NativePrefsName, 0), return the same default if that yields null, and then read the key with "", 0 or false as the fallback. The literal 0 is a magic number. Only the string getter carries a comment saying that mode 0 is MODE_PRIVATE, and the int and bool getters pass 0 with no explanation.

I'll swap the literal for Context.MODE_PRIVATE in all three places. That constant is the value the comment already names, so nothing changes at runtime, and the code now says its intent directly. The mode part of the comment becomes redundant, so I'll cut it down to the note about missing keys and null contexts yielding the empty string. Another option is to pull the getSharedPreferences call into a shared helper. That is a larger restructuring than this clarity fix needs, so I'll leave the three methods in their current shape. Because the value is identical, the null checks, the defaults and the keys all stay as they are. A test would only need to confirm that each getter still returns its stored value, and still returns its default for a null context or a missing key.